The settings screen and the drawer settings screen both extend the same preference fragment base, but they look up entries and the screen through differently named helpers, and those helpers do not line up with a shared base class. The settings screen also asks the wrong class whether feature two is enabled. As a result, these screens cannot be wired up reliably. I want one shared base whose lookup and screen accessors use the familiar platform PreferenceFragment names. Both fragments should use them the same way, with unchanged behaviour for every entry.

Right now SettingsFragment fetches each entry with findPref and reaches the root with getScreen. DrawerSettingsFragment does the same jobs through findPreferenceByKey and getRootPreferenceScreen. Both fragments extend BasePreferenceFragment, so two sets of names for one job means the base either carries duplicate helpers or probably lacks what one of the fragments calls. The feature-two check in SettingsFragment goes through SubscriptionStatus. FeatureFlags is where the notification code's remote string lookups are moving, so that check probably belongs there as well. That still needs a look.

I want BasePreferenceFragment to mirror the platform PreferenceFragment, built on the androidx Fragment. It should own a PreferenceManager, inflate XML through addPreferencesFromResource, and build a plain ListView inside a FrameLayout. Binding the screen and handing focus to the list should be posted to a PreviewMessageHandler as messages 1 and 2, so both happen only once the view exists. The accessors become findPreference and getPreferenceScreen, the names anyone who knows the platform class expects. I could keep one of the existing helper names and alias the other, but that keeps an invented vocabulary alive. Matching the framework names makes both fragments read like ordinary preference code. After that the fragment edits are pure renames, plus the FeatureFlags switch.

The base's findPreference returns null when no screen has been inflated yet, and getPreferenceScreen can also be null. The existing null checks in the fragments still matter. The redeem entry, the download entry, the translate group on its removal path, and the extra-settings entry are all guarded. Several entries are not. The word_day, circle_share and theme entries are dereferenced directly, and so is the translate group when feature two is on. In the drawer, so are drawer_help, invite_friends and drawer_about. Those calls rely on the keys being present in the inflated XML. The rename does not change that, so I keep them as they are and note it for testing. Removing the beta entry in the drawer means a later resume finds it as null and skips it. The same holds for redeem, translate and the extra entry here.

Beyond these two fragments, every other subclass of BasePreferenceFragment, and any caller of the old helper names, needs checking and moving to the new names. Otherwise the old names simply will not resolve. The Notificator imports are shifting to StringFormatter and others, and its remote string calls to FeatureFlags, in the same sweep, so I'll confirm that FeatureFlags.isFeatureTwoEnabled exists and takes the activity.

A test should inflate the settings XML and check the following. The word_day entry gets NotificationPrefListener 1 and circle_share gets 0. The redeem entry is removed only when action stays true and the app is not ad supported, and otherwise gets click action 3. The translate group is removed exactly when FeatureFlags reports feature two off, and otherwise gets action 1. The extra-settings entry is always removed when present. For the drawer, it should check handler indices 0 to 3 and that the beta entry is removed when the beta program is unavailable. It should also cover findPreference and getPreferenceScreen returning null before any resource is added.